On history event markers that also carry a vehicle description icon, the coloured filled circle is drawn in the wrong place. It should sit centred in its own 80-pixel slot on the left, next to the vehicle icon, not overlapping it.

Right now HistoryEventModel draws the circle_filled glyph at x = cv.getWidth() / 2. The y baseline, (cv.getHeight() - 80) / 2 + 80 - 8, centres an 80-px glyph vertically. The vehicle description bitmap is drawn at x = 80, so the canvas is probably widened to make room for it. Once that happens, half the canvas width is no longer the middle of the circle's slot. The circle drifts right, toward or over the vehicle icon. The paint is probably set to centre-aligned text, since the x value is treated as the glyph's centre; I'll confirm that.

The circle's slot is the fixed 80 px left of the icon, so its centre is always 40. I'll use 40 and keep the y baseline as it is. When there is no vehicle icon and the canvas is probably only 80 wide, 40 equals the old width / 2, so those markers look the same. Nothing else depends on the x position. A test should render a marker with a vehicle icon and check that the circle's pixels are centred on x = 40 and stay clear of the icon area from x = 80.